The rating prompt still fetches its analytics sink as a generic app component from the old services location and casts it to a tracker in order to log. Analytics is moving to a single tracker that reports to Firebase. When a user postpones the rating, that event should be recorded through that tracker, so the rating flow keeps reporting after the old analytics classes go away.

Today RatingManager imports AppServices, AnalyticsTracker and AppComponent from the app.services and app.analytics packages. It stores AppServices.getAppComponent() in feedbackSink, typed as AppComponent. postponeRating then casts that field to AnalyticsTracker and calls logEvent with the application context, the JsCallType name and the action string. Analytics now lives in a tracking.AnalyticsTracker backed by Firebase, and services.AppServices hands it out through getTracker(). That class's event method is trackEvent, not logEvent. So I point the imports at services and tracking, retype feedbackSink as AnalyticsTracker, fill it from getTracker(), and rename the call. The cast no longer does anything; I can leave it or drop it. The AppComponent import goes away.

I keep the field name feedbackSink rather than renaming it, because RatingViewModel is being moved to read rating.feedbackSink, and a rename would break that. trackEvent sends the category as the Firebase event name, with the action under the "action" key. A test should check that postponeRating logs the JsCallType name and the action's toString through the tracker.